The XML this writer produces is not always well-formed or correctly encoded. Files are written in the platform's default charset even though the header declares a particular encoding, so non-ASCII text can come out as bytes that do not match the declaration. The same happens in saveToOutputStream when no JDK encoding has been set. Item Value attributes are written raw, so quotes, ampersands or angle brackets in values break the XML. The special-character escaping also loses or merges characters when they are adjacent or trailing. Output should escape correctly and be written in the declared encoding.

Today checkSpecialChar tokenizes with the delimiter dropped and then tries to rebuild the string. It adds one replacement up front when the string starts with the character, one between tokens, and one after the last token if the string ends with that token followed by the character. That only works when occurrences are isolated. With "a&&b" the two ampersands collapse into one replacement, because the tokenizer yields no empty token between them. With "x&&" the trailing test compares against "x&", fails, and both trailing ampersands are lost. A string like "&&" produces no tokens at all, so only the leading replacement survives. The doc comment even points to a line number, 196, that no longer fits the method.

I would rather not patch the reconstruction with more special cases. If the tokenizer returns delimiters as tokens, every occurrence arrives on its own as a one-character token. I can swap that token for the replacement and copy every other token through unchanged. The leading and trailing handling disappears, and runs of the character come out right. The early return when indexOf finds nothing stays as it is. I also need to rewrite the doc comment to describe the new behaviour.

The two places that emit an Item Value element append tagValue straight into an attribute. I'll pass it through createEscapes with the same true flag the attribute escaping elsewhere appears to use. I still need to check that createEscapes handles the double quote in the attribute case, since that is the character that actually breaks the element. I also need to check what tagValue holds when xvChild is null, because escaping must not fail on that value.

On encoding, connect, saveAs and saveAsRunTimeXML all use FileWriter, which always writes in the platform default charset. saveToOutputStream falls back to a plain OutputStreamWriter when mJdkEncoding is null. Meanwhile the header declares mIanaEncoding, so a file written on a machine with a different default can contradict its own declaration. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit charset. That charset comes from a small private helper that picks mJdkEncoding when it is set and mIanaEncoding otherwise, so all three file paths agree. saveToOutputStream gets the IANA fallback directly. Using the IANA name as a Java charset name works for common names such as UTF-8 or ISO-8859-1. An exotic IANA name could fail, which is why mJdkEncoding still takes priority.

There are edge cases to check. If mIanaEncoding can ever be null, constructing the writer would throw, so I must confirm it always has a default. An unsupported name throws UnsupportedEncodingException, and that has to end up inside the existing catch and become DefPersistenceException, just as IOException does now. The type of mFOS must accept an OutputStreamWriter, and java.io.Writer needs to be imported for the locals in saveAs and saveAsRunTimeXML; both still need a look. The FileWriter import becomes FileOutputStream. The comments near connect and saveToOutputStream should stop talking about FileWriter and the platform default.

Tests should pin down checkSpecialChar on "&x&" giving "&amp;x&amp;", on "a&&b", "x&&" and "&&", which keep every occurrence, and on a string without the character coming back unchanged. An Item Value containing a quote and an ampersand should produce a parseable element. Writing non-ASCII text with a UTF-8 header, through saveAs and through saveToOutputStream without a JDK encoding, should give UTF-8 bytes whatever the platform default is.